The event consumer that routes appointment, signup, booking, location-permission, profile and sign-in events no longer builds. The classes it talks to have been reworked: several types and cases are renamed, Kotlin objects expose `INSTANCE`, data fields are read through getters, and a few helpers (maps navigation, calendar insertion, Cicerone navigation) have new entry points. Two different `Router` types also collide by simple name. The consumer should compile against the current APIs and keep dispatching every event to the same screens, relays and features in the same order.

The consumer is one large switch on `kind`, and each case casts `it` and forwards it. Today it reaches into these objects in ways the current classes no longer support. It reads raw fields such as `news.appointment`, `reschedule.shopId`, `result.throwable` and `option.barber`. It uses lowercase `.instance` singletons on `LoadConsent`, `ChooseService`, `InputRetry`, `InputStart` and `Retry`. It names cases that have since been renamed. The Kotlin side exposes properties through getters and objects through `INSTANCE`, so every such access fails to compile. The fix is mechanical but wide.

The renames I need to follow are these. `PhoneVerifyInput` becomes `VerificationInput`. `ConfirmedOutcome` and `ErrorOutcome` on `ChooseBarberContract.Outcome` become `BarberConfirmed` and `ErrorOccurred`. `BookingEvent.CloseEvent(false, 1, null)` becomes `Close(false)`, matching what the sibling `FeatureEventConsumer` now does. `AuthorizationFeature.Target.SignedInWish` becomes `Wish.SignedIn`. A few calls change shape as well. `mapsNavigator.navigate` becomes `openMaps`, reading the location through `getLoc()`. The reschedule data goes to `promoEvents2` rather than `resultRelay`. The calendar event is handed to `creator.addEvent` instead of being scheduled directly on `activityWatcher.runWhen(READY, …)`. I still need to look at whether `addEvent` keeps the wait-for-READY behaviour. If it does not, the comment above that call will be wrong.

The `Router` clash needs care. The file imports `com.badoo.ribs.core.Router`, but the signup branch uses a bare `Router` for `interactor.ciceroneRouter`, which is a Cicerone router. The two cannot share one simple name. I would rather drop the RIBs import and fully qualify the two places that hold a RIBs router, in the recurring-selection and permission-denied branches, than rename the Cicerone usage. The bare name then means the navigation router, which is the one used with `navigateTo`. The synthetic `Router.navigateTo$default(…, 2, null)` and the `FragmentFactoryItem(…, 2, null)` default-mask calls turn into plain calls. `navigateTo` takes just the item, and the factory is cast to `Function1` so the three-argument constructor resolves. The account-deletion navigation gets the same treatment. The comment about "the trailing 2 and false" then no longer describes the call, so it needs revisiting.

The placeholder `Service` for reschedule is the trickiest part. Before, it passed nulls plus the `65471` mask and relied on Kotlin defaults. Without that synthetic constructor I have to supply the non-null fields myself: empty strings and fresh `io.realm.RealmList` instances, with `serviceDuration` still in the seventh slot. Only the duration matters to reschedule. I need to confirm the argument order against `Service` so nothing else shifts, and the mask comment becomes stale.

Ordering must not change. The tip input still goes to `actionRequests` before the AddTip screen is pushed. `Back` is still sent before the verify-phone overlay is pushed. `Done` is still sent before `popOverlay`. `SetBarber` still comes before `LoadConsent` and the service push. `StepCancel` still comes after the disabled-customer navigation. In the sign-in branch, `SignedIn` is still accepted before the booking retry and the overlay pop. Other files are adjusted alongside this one, including `FeatureEventConsumer`, `EffectHandler` and the routers that gain `finish`/`navigateTo`/`showOverlay` helpers. Anything still using the old names elsewhere needs a search.

Tests should pin down that each news or outcome reaches the same target with the same payload. `ShowDirections` should open maps with the location and address. `Reschedule` should emit `SetData` whose single service carries the given duration. `BarberConfirmed` with `NoneOption` should set a null barber. `Idle` and `ErrorOccurred` should emit `Close(false)`. `CodeRequestError` should forward its throwable in `VerificationInput.Failed`. The ordering cases above should be asserted too.